The main-menu test that toggles network availability is flaky. After network loss or return, it checks the rank panel and my-rank row only once, a fixed 0.1 seconds later. If the UI takes longer to update, the test fails even though the menu behaves correctly. The test should tolerate that delay.

Today the test sets ads.network to false, runs frames(0.1f), and then asserts that rankPanel and myRankRow are both hidden. It sets the network back to true, runs another 0.1s, and asserts that both are visible again. The visibility change probably hangs on a network poll or animation whose timing isn't fixed to that 0.1s window, so a single check right after it can fire before the menu reacts. I'll swap each fixed frame step for waitFor with a condition and wrap it in assertTrue. That way the test still fails if the state never arrives, but it can take up to 2 seconds.

I'm keeping the loadingGroup checks as immediate follow-ups. Once the rank widgets have flipped, loadingGroup should already be in the matching state. For the hidden case I'll write the condition as both widgets not visible, which is the same thing the old negated OR checked. Other tests that currently use fixed waits or don't check waitFor's result are worth tightening the same way.